In the Launch test class, the media-info setup for Robolectric's ShadowMediaPlayer sits in its own static helper that only launch() calls. The helper is a needless indirection. The one-line setup belongs directly in launch(), so the launch sequence reads in one place.

Right now launch() calls a static helper, decodeAnySound(), before opening the launcher intent. That helper does one thing: it sets a media info provider on ShadowMediaPlayer that returns MediaInfo(1000, 0) for every data source, so any sound the app loads behaves as if it were decoded. Within this file, launch() is the only caller, and nothing else in the file relies on the helper as a named step. Keeping it separate means a reader has to jump away just to learn that the launch prepares the media player.

I'll put the setMediaInfoProvider call straight into launch(), ahead of open(...), and turn the helper's doc comment into a short inline comment. The order stays the same, and so does the provider, with the same 1000 and 0 values. The static helper could be reached from other test classes in the package, though, so I still need to check that none of them call decodeAnySound(). The existing start() test already covers this path, and no new test is needed.